The generated binding classes, starting with PoweredByFooterBinding, do not compile: each public constructor declares a local array of mapped views before calling the superclass constructor, and Java does not allow that. They need to compile again while still mapping the views only once and passing each to the right parent parameter.

Right now the public constructor of PoweredByFooterBinding calls ViewDataBinding.mapBindings with a size of 4 into a local bindings array, and then calls super with casts of bindings[1], [0], [2] and [3]. The call to super has to be the first statement, so the compiler rejects this. The same pattern recurs across the other binding classes. Inlining mapBindings into each super argument would walk the view tree several times and could return a different array each time, so I won't do that. A static helper that returns one view is no better.

Instead the public constructor passes the result of a single mapBindings call to a new private constructor through this(...). That private constructor takes the array and keeps the existing super call, and probably the rest of the body, unchanged. I need to check that no class already has a constructor with the signature (DataBindingComponent, View, Object[]). A test should build the binding from an inflated layout and check that the two CustomThemeTextView fields get slots 2 and 3 in the right order.